The feedback panel's reveal method is called `show3()`, an unclear name next to its counterpart `hide()`. Callers in the detail screen, in the 反馈 menu entry and the 纠错 action, have to use this odd name. The panel should expose a plain `show()` so the API reads naturally and is easier to maintain.

The panel's `show3()` makes the outer `feedbackLayout` visible. On API 21 and up, with `animationEnabled`, it expands the content from the same corner and with the same radius that `hide()` collapses to. Its doc comment already calls it the mirror of `hide()`, so the number suffix adds nothing and only makes callers wonder whether other variants exist. I am renaming it to `show()` in the panel and changing the method body not at all. This is a pure rename, not a new method alongside the old one, because keeping `show3()` as an alias would keep the confusing name alive.

In this activity there are two call sites on `productInfoPanel`. One is the 反馈 menu case, still guarded by the `productItem` null check with its "please wait" toast. The other is the 纠错 runnable on the UI thread that also reports `DETAIL_BTN_CLICK`. Both switch to `show()`. Any other callers of `show3()` in the project still need a search so nothing fails to compile. A check should confirm that both entry points still open the panel, animated or not, exactly as before.